When a mailbox letter has several attachments, the uploads finish on background threads at the same time. The attachment key list and the attachment name list sent with the letter can then come out misaligned, so a file shows up under another attachment's name. Each key and its display name must sit at the same position in their lists, whatever order the uploads finish in. The mail must still go out exactly once, after every attachment is done. Several other screens use the same upload-and-submit code and have the same problem.

Right now the submit path in FaMailActivity walks ossMap and builds two StringBuffers, bufferUrl and bufferName. Local files are uploaded with OSS. In onSuccess, each upload appends its key to bufferUrl and its name to bufferName, deletes the file if it is a .jpg, and then calls count.incrementAndGet() on an AtomicInteger. Whichever callback brings the count to ossMap.size() posts AddMailBox to the handler. Entries that already live under "message/" take the same steps inline in the loop: append, increment, and post if theirs is the last one.

The count is fine. Every thread appends before it increments, so the thread that reaches ossMap.size() sees a finished pair of buffers. The pairing is what breaks. Each StringBuffer.append is atomic on its own, but the two appends together are not. Callback A can append its key, then B appends its key and its name, then A appends its name. The two comma lists then pair A's key with B's name, and the server stores attachments under the wrong labels. The comment above the appends says the buffers "still line up because each callback appends to both". That only holds when callbacks never overlap, and they do.

I plan to make the two appends and the increment a single critical section. Each callback will synchronize on bufferUrl, append to both buffers, increment, and check against ossMap.size() inside the lock. bufferUrl is a final local that every callback in one submit round shares, so it is a natural per-round lock and does not lock the whole activity. Once the increment sits under the same lock, the AtomicInteger adds nothing, so count becomes a plain int and the import goes away. I considered keeping the atomic counter with a separate lock only around the appends, but then two mechanisms would guard one piece of state. I also considered rebuilding the lists in map order at the end, but that changes the current completion-order behavior. One lock is simpler and keeps that behavior.

The inline "message/" branch has to take the same lock. It runs on the submitting thread while earlier uploads may already be finishing, so its appends can interleave with a callback's appends just the same. The .jpg delete can stay outside the lock because it touches nothing shared. The reset to zero at the start of the round stays outside the lock too, because it runs before any upload of that round starts. The posted Runnable reads the buffers on the main thread after the last increment, so it sees the finished state. A failed upload still never increments count, so that behavior does not change here.

The same pattern is copied into AddInspectionRecordActivity, LeaveDetailAppealActivity, LateForDetailDisposeActivity, and probably a few more screens. Each one gets the same treatment: a plain int count, a synchronized block on its bufferUrl around the appends and the increment-and-check, and any comments that claim alignment updated to name the lock. Where a screen also appends inline for remote or http entries, that path needs the lock as well. I still need to check each screen for that.

A test should fire many onSuccess callbacks at once from a thread pool, each with a distinct key and name. It should then split both comma lists and check that every index pairs a key with its own name. It should also check that the submit Runnable is posted exactly once. Mixing in remote entries checks that the inline branch and the callbacks interleave safely. The last-entry-is-remote case should still trigger the send.